When an existing appointment is opened for editing, the duration selector does not show the appointment's saved duration, even though the date, hour and minute pickers are filled in. Users can easily save a wrong duration without noticing. The form should show the stored duration, while new appointments created from the calendar keep the default.

The form-filling code sets _appdatepicker from _app.Time. It sets _apphourpicker to the hour and _appminutepicker to the minute divided by 5, since that picker holds 5-minute steps. It then moves on to the assignment IDs without touching _durationpicker. So whatever index the duration picker starts with stays selected, whatever _app.Duration holds. Duration is in milliseconds, and the picker probably lists 5-minute steps with index 0 meaning 5 minutes. That makes the index Duration/300000 minus 1.

A new appointment coming from the calendar has no duration. Computing an index there would give -1, so I only set the picker when Duration is above 0 and leave its default alone otherwise. A duration that is not a multiple of 5 minutes gets truncated by the cast. One longer than the picker's range would give an out-of-range index. I still need to check how many entries the picker holds. A test should check that a 30-minute appointment selects index 5 and that a zero-duration one leaves the default unchanged.